The smart-waterfall and cache-eligibility checks in EcpmTracker no longer match the ad configuration model. They read accessors that AdConfiguration and AdUnitConfigs do not expose, so they don't build. The checks must work against the current model so smart-waterfall units are recognised.

Right now isSmartWtfAdUnit asks whether AdNetworkSetting.adNetworks contains config.network. AdConfiguration has no network accessor. Its network identity is getName(), which AdConfigParser fills from the JSON key. adNetworks is a plain List<String> of network names, so comparing against config.name is the natural match. It is better than networkId, which is a separate field and probably not what that list holds. The adFormat comparison stays as it is.

isCacheEligible reads isBigoSplashHaEnabled and isRequestParallel as properties on adUnitConfigs. AdUnitConfigs probably declares isBigoSplashHaEnabled() as a plain method, which Kotlin won't treat as a property, and exposes requestParallel as a property, so I still need to confirm both. I keep the null-safe calls and the == true comparisons, so a configuration without adUnitConfigs still reads as not eligible. A test should pin that a unit whose name is in adNetworks, has the matching format and has both flags set is eligible. It should also check that a missing adUnitConfigs yields false.